The model entities still depend on shared helper classes for hashCode and toString, which ties simple data classes to unrelated utility and storage packages. They should compute both with plain Java and produce the same hash values and strings.

In OnboardingScreenOfflineConfigurationEntity, hashCode nests HashCodes.withString calls seeded with id.hashCode() * 31, then adds actionLabel.hashCode() with no multiply. toString ends with StringBuilders.appendAndBuild. withString probably means adding the string's hash to the running value and multiplying by 31. appendAndBuild probably means appending the value and the closing ")" and returning the string. I will write those steps out directly, keeping the order id, headerLabel, description, actionLabel.

The class comment says all four fields are non-null, so calling hashCode on each directly is fine. I still need to confirm withString had no null handling I would lose. The sibling entities get the same treatment, and the list and long helpers become folds using List.hashCode and Long.hashCode. After that, the imports are unused. The comment in OnboardingCheckItemEntity that mentions withString needs a look. A test should check that hashCode is equal for equal instances, matches earlier values for known inputs, and that toString output is unchanged.